The room screen test carries its own private helpers for finding a view by its visible text and clicking the nearest clickable ancestor. The shared test utilities in `Screens` already offer the same lookup. Keeping a second copy means two versions of the same logic, which can drift apart and behave differently. The room screen test should use the shared helper so that all screen tests find and click rows by text the same way.

Today the test defines `clickText` and a recursive `find`. `find` walks the view tree depth-first and returns the first `TextView` whose text equals the target. `clickText` then climbs parents until it reaches a view with `hasOnClickListeners()`, asserts that one exists, and calls `performClick()`. The only caller is the step that opens "安心重疾险介绍" from the material list. `Screens.clickable(root, text)` already exists in the shared helpers and returns a view I can call `performClick()` on. So I can delete both private methods and call `Screens.clickable(screen.getWindow().getDecorView(), "安心重疾险介绍").performClick()` directly, rather than keeping a thin local wrapper around it.

One thing still needs a look: whether `Screens.clickable` matches the local semantics. The local version uses an exact text match, climbs to the nearest ancestor with a click listener, and fails with the text as the message when nothing is found. If the shared helper differed, for example by matching substrings, the test could pick "重疾理赔案例" by mistake; the test already asserts that text is absent, which probably guards against that. Removing `find` leaves `ViewGroup` unused, so its import goes. `TextView` stays imported for now; I should confirm it is still used elsewhere in the file. The test itself keeps pinning the same behaviour: tapping the product row leads to "展示给客户", and showing it creates a `roomExplains` record and sets `firstId`.